The school and subject click callbacks require a non-null view, but some callers have no view to pass, for example click listeners that receive a nullable view. Clicks from those paths need to reach the listener reliably, and the callback contracts should match what callers can actually supply.

Today, SchoolListContainerFragment implements InstitutionEvents with onSchoolClick (one form takes an item position, the other a School) and onSubjectClick, each taking a non-null View. It forwards the two school clicks to its own listener. OpenStaxSearchFragment already overrides onItemClick with a nullable itemView and passes that straight into listener?.onSchoolClick and onSubjectClick. A non-null View parameter does not accept that value. To fix it, I am making the view parameter nullable in InstitutionEvents and in OnItemClick. I am not asserting the view at the call site. The adapters probably do not always have a view to hand over, and a `!!` would turn a missing view into a crash.

The overrides in this fragment then need the nullable signature too. The parameter is only forwarded, and onSubjectClick stays unused, so nothing else changes here. Every other implementer of these interfaces needs the same signature change, ChooseSubSubjectFragment among them. I also still need to check that no listener dereferences the view without a null check. A test should confirm that a click arriving with a null view still reaches the listener with the right position and item.